GameSession's fields and methods have names that say nothing about the game. "flag clear" means a track is locked, "currentCell" is the chosen track, "currentChoice" is the cup, "selector" is the car, "winnerIndex" is the player's finishing place, and "elapsedTimes" holds cup points. Tests and screen code that read these are hard to follow and easy to get wrong. The session's API should be named after the racing concepts it holds: tracks, cups, cars, game mode, places and points.

Right now the quick race test asserts session.isFlagClear(LOCKED_TRACK) to mean "this track is locked". It checks session.currentCell against the chosen track and reads rankings[session.winnerIndex] for the player's row. Its doc comment also points at GameSession.stateIds for car types. None of these names say what they hold, and winnerIndex is the player's place, not the winner's. RaceRulesTest confirms that: it expects 2 and 4 there after the player finishes 3rd and 5th. I am renaming across GameSession rather than adding wrapper methods. Aliases would keep two vocabularies alive, and the callers are few enough to update directly. The new names are isTrackLocked, currentTrack, currentCup, chosenCar, gameMode, playerPlace, cupPoints, selectCup, advanceRace, loadRace, playerLeads and similar.

This is a rename only, so behaviour must not move. GameScreen's command cases need the same edits: the locked-track break, the car choice, and the cup selection in mode 1. RaceRulesTest needs them too. I also drop the World import from GameSession, which is probably no longer referenced there, though that still needs a look. Other callers in the project still need checking so nothing keeps the old names. In this test I only rewrite the assertions and the comment's reference to carIds. It should still pin down the same facts: track 10 starts locked, the race runs on track 9, and the player's ranking row holds id 21.